The screenshot-save callback that writes the QR code image to external storage is hard to read because its locals carry meaningless names. The path is `str`, the bitmap is `createBitmap` (which looks like the method it came from), and the callback's parameter is just `obj`. Anyone checking the save, recycle and media-scan flow has to work out what each one holds. Rename them to descriptive names so the code reads plainly. Behaviour must not change at all: same file location, same toasts, same cleanup.

Right now `onAction(Object obj)` takes the activity's `qrCodeImage` view and builds a path string `str` under the external storage directory ending in "/wechathelper.png". It draws the view into an RGB_565 bitmap called `createBitmap`, and if the path isn't a directory it compresses that bitmap to PNG through a `FileOutputStream`. In a finally block it recycles the bitmap and closes the stream. On success it shows a toast and broadcasts MEDIA_SCANNER_SCAN_FILE with a Uri built from `new File(str)`. On failure it shows a failure toast. The logic is fine. The trouble is that `createBitmap` repeats the factory method's name, and `str` and `obj` say nothing.

I'll rename `str` to `imagePath` and `createBitmap` to `bitmap`, and every use has to follow: the canvas, the compress call, the recycle in the finally block, the `File` construction and the Uri in the broadcast. The parameter becomes `permissions`. That is probably what the `Action` callback delivers here, since this runs after a storage-permission request, but I'm inferring that from context and should check the caller. The method signature keeps `Object`, so the `Action` interface contract is untouched. I'm deliberately not restructuring anything, for example reusing `file` in the broadcast instead of building a second `File`, or switching to try-with-resources. Those would go beyond a pure rename and could blur review.

Because only local names change, nothing outside this method needs updating. A test, or a quick manual run, should confirm that the image still lands at the same path, that the success toast and media scan still fire, and that a directory at that path still skips the write and shows no toast.